In the StandIn test helper, the two methods that reset singletons between tests each carry their own copy of the same reflective field-clearing code. The duplication makes the helper harder to read and extend. Resetting a singleton should be one shared step, and the resets must keep their current behaviour.

Right now pointAppContextAtThisTestsApplication and forgetEarlierTestsLocalReceivers each look up a static field by reflection, make it accessible, set it to null, and turn any ReflectiveOperationException into an IllegalStateException. The first does this for AppContext's "instance" field, then re-inits AppContext with RuntimeEnvironment's application. The second does it for LocalBroadcastManager's "mInstance". The only differences are the class and the field name, so I'm moving the body into a private static helper that takes a Class<?> and a field name. The two methods stay, since their names and doc comments explain why each reset exists.

Behaviour should not change. AppContext.init still runs after the field is cleared, and a missing or renamed field still fails loudly with an IllegalStateException instead of being quietly skipped. The tests that already depend on these resets, such as one test not seeing an earlier test's session or local receivers, should keep passing with no edits. That is the check here. Nothing outside this class needs to change.